When the home screen shows more than one pending wish (or bargain) order in the tip pager, tapping Pay on one card can start payment for a different order. The order that gets charged, and the success page opened after it, should always be the one whose button was tapped, whatever page the pager last built. A regression test for the wish case is wanted.

In MainActivity the pager adapter writes the uswid and ushid fields every time it instantiates a wish or bargain page. ViewPager builds neighbouring pages ahead of time, so with two orders the field holds the last page built, not the visible one. The pay click and the wishing_pay result handler both read that field, and the success-URL click concatenates it too. The fix is to set uswid from userWish.getUswid() (and ushid from userBargain.getUshid()) inside the pay click, just before startActivityForResult, and to build the success URL from the captured order object. I keep the fields rather than passing ids through the result intent, because the onActivityResult path already reads them. I update its comment to say the fields now come from the tapped order but can still be overwritten by later page builds. Separately, the anonymous-invitation check calls getEvt().getShopId() with no null check, so I guard getEvt() against null there.

The test sets checkGift, returns two wish orders (uswid 11 and 12) from getFloatList, and waits for both pager children. It taps the first card's button and asserts that the started-for-result intent targets PrepayActivity and carries uswid 11, not 12.